When a shared product link is opened on a phone that already has the app, it should land on that product's detail page. Today a shared link does not reliably lead back to the product it was shared from. That breaks sharing between users who both have the app.

The product detail test already drives the share flow and captures the shared text, and the link starts at "https://". What is missing is the other half: proving the link brings a user back to the right product. The test harness resets HomeActivity.categoryIdLiveData so category links start clean in each run. A product link probably needs the same kind of holder on HomeActivity, reset the same way, so that a leftover product id from an earlier run cannot open a page by itself. The routing from the splash screen through home to product detail also still needs a look.

For the test, I take the URL out of the shared text, start SplashActivity with an ACTION_VIEW intent built from it, and follow the run through two activity hops to a ProductDetailActivity. The product loads asynchronously, so I wait until linked.product is non-null. Then I check that its name is "Banana", the product that was shared.